The local read-list database helper uses leftover names like addProduct, getAllBooks, product and flag, which hide that it tracks abstracts the user has read. Rename these members so the code says what it does, and keep behaviour unchanged, including the test that checks read tracking.

MyDBHandler stores read abstracts in TABLE_LIST. It inserts them through addProduct. That method checks getRecord first and sets the static flag to true only when a new row goes in, so the caller knows to report the read to the server. The adapters call getAllBooks to grey out items already read, and they store the result in a variable called contacts. None of these names match what the code does, and the javadoc on readnid and flag points to addProduct. I will rename the insert method to addReadList, the getter to getAllReadList and the static to newRead. I will also rename the parameter to readbean and the table-creation string to CREATE_LIST_TABLE. This is a rename only; I will not change the check-then-insert logic.

Every caller has to move with it: SearchAbstract, the list adapters, and probably other activities that call addProduct or read flag. I still need to search the project for those. flag1 is probably tied to the liked list, and I am leaving it alone for now. The comments should follow the new names. In AbstractsTest, the test should keep checking two things: after the first tap, nid 102 appears in getAllReadList, and a second tap leaves newRead false.